The whitening screen's activity is hard to read. Every view lookup carries a redundant cast. The image-processing block routes its result through throwaway locals before assigning the field. Single-letter names like f, u, i and e are reused for unrelated things. In onTouch, e names the motion event while i names a caught exception. I'd like this code cleaned up to match the same tidy-up in the neighbouring beauty screens, with no change in behaviour. The result codes, the toast and finish path, the temp file and the touch handling all need to work exactly as they do today.

Right now onCreate looks up each button, draw view, icon and label with an explicit cast such as (LinearLayout), (makeupImageViewTouchAndDraw), (ImageView) or (TextView). The field types already fix the target type, so the generic findViewById can infer it and the casts are noise. The same pattern appears in the other beauty activities getting the same treatment, so dropping the casts here keeps the files consistent. The local TextView for txt_whittenEdit is called txt_importBackground, which doesn't describe it, and I'll rename it editLabel. The RelativeLayout from rl_ad is called linearLayout, which is simply wrong, and I'll call it adLayout. Both locals look unused after assignment. I'll keep the lookups rather than delete them, because removing them is a separate decision from renaming.

The editor block copies originalBitmap into a local original and declares proc as null. It then runs the a_2 editor and finally assigns processedBitmap = proc after the try. I can call the editor with originalBitmap directly and assign its result to processedBitmap inside the try. The null-on-failure behaviour depends on processedBitmap still being null when either catch runs. I should confirm the field isn't set earlier in onCreate, but assignment only happens on success in both the old and new forms. If the editor throws an Exception or an OutOfMemoryError, processedBitmap stays unassigned. The check afterwards still shows "Please try again." and calls finish(), and the existing comment about staying null remains accurate.

The naming problems are in the done handler, saveFile and onTouch. The done handler builds File f, Uri u and Intent i, and I'll rename them to file, uri and intent. There's a subtlety: the enclosing code uses f.a.a.a.a.a_2 as a qualified type name. Inside the listener, a local named f can shadow that package prefix, which is another reason to avoid it. The setResult call keeps modified ? resultOkCode : RESULT_CANCELED. The 500 custom-code comment and the rule that nothing is set when the file is missing both stay as they are. In saveFile the parameter aligned becomes bitmap, since nothing about it is aligned. In onTouch the MotionEvent parameter e becomes event. That frees e for the IllegalArgumentException, which was previously named i. Every use in the zoom branch, the switch on getAction(), and the getX and getY calls in ACTION_DOWN and ACTION_MOVE has to follow the rename. Missing one would either fail to compile or, worse, pick up a different variable. onBackPressed gets the same Intent rename and a blank line, and still reports RESULT_CANCELED.

I'm not going to touch the odd things I notice along the way. The bare getBaseContext() call does nothing. The Log.e in ACTION_MOVE stays. onBackPressed calls finish() after super.onBackPressed(), which already finishes the activity. Any touch sets modified to true, zoom included. These carry behavioural weight or at least invite debate, and this pass is meant to be purely mechanical.

Because the changes are renames and cast removals, the compiler checks most of the risk. I still need to make sure no remaining reference to the old short names resolves to something else in scope. The most important case is e inside onTouch after the rename, where it must only mean the exception inside the catch. Every view ID also needs to be declared in the layout with a type compatible with the field, since the cast no longer documents that at the call site.

For testing, the important outputs are fixed. Done after a touch should return resultOkCode with a file URI for temp.png. Done without a touch should return RESULT_CANCELED. Back should always cancel. A processing failure should toast and finish. Drawing and zooming should behave the same as before.